After a user watches a rewarded ad and closes it, the watched ad should be destroyed and a fresh one loaded in its place. Today that does not reliably happen, so a spent ad can linger while the slot already holds another. The any-price slot also uses the test ad ID instead of its own. Separately, a stored ad-view record should still serialize after a background task that reports to a screen has been created from it. These matter for resource use, correct ad inventory, and saving records.

Right now, when the reward is granted, `Ad` reports the view through `onFinish_LookAd`. It then sets the matching slot in `mAd_Huawei` to null for the ad's level (high, middle or any) and calls `loadRewarded()` at once, so `init` creates a new `RewardAd` for that level. The ad's close listener fires after that. By then the slot no longer points at the ad that was shown, so the close path probably cannot reach that ad to destroy it, and a replacement was already made before the old one was done. Also, in `init` the any-price slot is built with `ID_AD_TEST` instead of `ID_AD_ANY`.

My plan is to leave the slot alone when the reward is granted and let the close listener handle the whole swap: destroy the shown ad, then load a new one. I am choosing this over keeping the early reload and adding a destroy call there, because the ad is still on screen at reward time. Closing is the point where it is really finished. I still need to check that the close listener destroys the ad held in the slot and then reloads through `loadRewarded`. I will also switch the any-price slot to `ID_AD_ANY`.

The new test loads a rewarded ad and settles. It keeps the `mHightPriceRewardAd` instance, shows the panel for a target, presses `buttonLook`, and settles again. It then asserts three things: the kept ad is marked destroyed, the slot now holds a different ad, and that new ad is loaded and not destroyed. In the look test, I will also create a `SelectDBInt` from the view with the activity and then serialize the view. This checks that a task holding a screen does not make the record unserializable. The field that ties the record to the task probably needs a look.